The best-fit content task and the listeners that receive installed-content results still pass optional values around as `av`. That type has an unclear name and single-letter methods, so callers cannot tell at a glance what `c()`, `e()` or `b()` mean. We want the standard Guava `Optional` everywhere in these signatures: the result pairs, the user location, and the best-fit callback. Code should read as present, absent or get, and it should match the rest of the content API. Behaviour must not change: MAP still yields one pick, and every other type or an error still yields an empty answer.

Today `GetBestFitContentTask` listens for a `List<Pair<Content, av<Content>>>`. It stores that list in `results` and builds a set of installed ids. It keeps the first element of each pair whose id is not in that set. For MAP it runs `BiggestMapInPositionFilter` with the `av<Wgs84Coordinate>` user location and wraps `consumableMaps.get(0)` with `av.c(...)`. For VOICE and every other type it hands the listener `av.e()`. `onError` calls the base handling first and then also hands over `av.e()`, so the listener always gets an answer. The logic is fine. The trouble is the type: `av` and its one-letter methods hide their meaning. At each call site a reader has to guess whether `c` wraps a value, `e` is the empty case and `b` checks for a value.

Guava's `Optional` gives those operations names: `fromNullable`, `absent`, `isPresent` and `get`. `ImmutableList` and `FluentIterable` already come from `com.google.common`, so this moves the optional type onto the same footing. I am swapping the type rather than writing a small wrapper or adding comments at each call. A wrapper would be one more thing to keep in sync, and comments don't stop the next reader from tripping over `c()`. Changing the public signatures, the listener interface, the constructor parameter and the `results` field, is the honest fix even though it spreads.

For the MAP branch I want `Optional.fromNullable` rather than `Optional.of`. The old wrap is what I'm mirroring. `of` would throw on a null first element, and I don't want to add a new failure mode in a type migration. Separately, `get(0)` on an empty filtered list still throws before any wrapping happens. That isn't something this refactor should quietly reshape, but it deserves its own look. Probably the task should answer absent when nothing is consumable. For VOICE, the default branch and `onError`, `Optional.absent()` replaces `av.e()`. Passing it straight into `onBestFitContent` depends on the compiler inferring `Optional<Content>` from the parameter type. That is probably fine at the project's source level, but I'll confirm it compiles, and fall back to an explicit `Optional.<Content>absent()` if not.

The class Javadoc and the comment in `onError` name `av.e()`, so both need to say `Optional.absent()` to stay truthful. The user location field and constructor parameter become `Optional<Wgs84Coordinate>`. That means `BiggestMapInPositionFilter` must accept Guava's `Optional` too, and I still need to look at it.

The change spreads well beyond this file. Every `BaseRequestListener<List<Pair<Content, ...>>>` subclass has to move in lockstep, or the generic types stop matching what `ContentContext` delivers. That includes the voice selection screen, the download preview listener, `InstalledCountContentTask.InstalledContentNumber` and the initial install hook. The active-content callback in the voice screen also switches from `b()`/`c()` to `isPresent()`/`get()`. Every implementer of `OnBestFitContentListener` and every caller of the `GetBestFitContentTask` constructor has to change as well, wherever they live. The `aj` function type in the voice screen is a separate matter I'll leave for now.

A test should pin down the results for each branch:
- MAP with some installed ids: the listener receives a present value equal to the filter's first pick, and installed entries are excluded before filtering.
- VOICE and an unsupported type: each gets absent.
- `onError`: it still calls the base handling and then delivers absent exactly once.
- `results`: it holds the list handed to `onDone`.